The completion flow in CompletionTask casts the view model's preferences to a concrete PreferencesStore from a different package before it bumps the response counter. If vm.preferences is ever some other implementation, this fails at runtime. The counter should update through the preferences object as it is typed, without the cast or the cross-package import.

After a successful completion, once extractQuoted yields a non-null string, the task passes it to vm.handleResult. It then casts vm.preferences to PreferencesStore from com.syleto.typeai.keyboard.model.model and calls setResponseTimes with getResponseTimes() plus one. The cast is the weak point. It ties this class to one concrete store in another package, and it throws if the view model holds any other implementation. I want vm.preferences to be typed, probably through an interface, so that it already exposes getResponseTimes and setResponseTimes. Then the cast and the import can go.

That depends on the view model's declared type and on the preferences type declaring both methods. I still need to check those files and update them together with this one. The counting stays where it is: it only happens when text was extracted, as the comment says. A test should give the view model a non-PreferencesStore preferences object. It should check that the count goes up by exactly one per extracted result and stays unchanged when extraction returns null.